In the forgot-password branch of LoginController's click handler, the local variable that holds the dialog title is misspelled as "reuslt" and named as if it were a result. Give it an accurate, correctly spelled name so the code reads clearly to maintainers. Behaviour must not change.

When forgetPasswordView is clicked, onClick fetches the dcn_retrieve_password string and keeps it in a local named "reuslt". It then builds a full-screen BaseDialog whose content is a CommonWebLayout pointing at the find-password page, and passes that string in as the title. The name is a typo, and even spelled right, "result" would mislead, because the value is the dialog's heading and not the outcome of anything. I am renaming it to "title", which matches its role in the CommonWebLayout call.

The variable is local to this branch, so only its declaration and its one use need updating. No other file depends on it. The URL, the dialog style, the false flag and the show call all stay as they are, so the dialog behaves exactly as before. There is no logic to test. Compiling and checking by hand that the dialog still shows the retrieve-password title is enough.